PublishRepository is hard to read and maintain. It implements interfaces and calls methods through short, unclear names, for example `b_2`, `.c(...)`, `.h(...)`, `.E(...)` and `q.a.a.d(...)`. Nobody can tell which reactive operators or logging calls are in use. The rest of the app is moving to the readable RxJava, RxAndroid and Timber names, so this file should use them too. Publish-status polling, review requests and error reporting must behave exactly as they do now. Only the code should become clear enough that the next person can change it safely.

Right now `pollPublishStatus` takes the single from `getPublishStatus` and passes it through three calls with unclear names. The first applies `RxSchedulers.applySingleSchedulers()`. The second takes `1L` and `TimeUnit.SECONDS` along with a scheduler from `p.l.b.a.b()`, so it is a one-second delay, probably on the Android main thread. The third subscribes with `ResultConsumer` and `PublishErrorConsumer`. `requestReviewAndNotify` does the same with the observable schedulers, then subscribes with `CompletionAction` and `PublishReviewErrorConsumer`. The two error consumers implement an interface named `b_2`, override `c`, and call `q.a.a.d(throwable)`. That call is probably error logging, and after it they forward `localizedMessage`. Nothing here is broken. The problem is that the names hide what the code does.

I'll map each name to what it plainly is. The transformer calls become `compose`, the timed call becomes `delay` on `AndroidSchedulers.mainThread()`, and the final calls become `subscribe`. The consumers become `Action1<Throwable>` with `call`, and they log through `Timber.e`. I'm keeping the consumer classes as they are, not folding them into lambdas. That keeps the edit to renaming only, and `ResultConsumer` and `CompletionAction` probably follow the same pattern and should stay alike. The choice of `Timber.e` needs care: if `q.a.a.d` is not the error level, the log level changes. I also want to confirm that `ResultConsumer` and `CompletionAction` use the same `Action1`/`Action0` types. Otherwise the new `subscribe` overloads won't resolve.

The other sources using the same short names should get the same treatment so the project compiles against one API. Tests should pin down that polling emits after the one-second delay on the main scheduler. They should also check that an error is logged and its message reaches `onError`, and that a completed review request calls `onComplete`. A null `localizedMessage` passed to the non-null `String` parameter is worth a separate look, but that is not part of this change.